The IP login policy check misbehaves in several ways. Each call opens a database connection and runs two queries but never releases the connection, statements or result sets, so repeated logins drain the pool. The decision is also often wrong. With no rules configured at all, users are rejected whenever the denied list is empty. A match from an earlier user rule carries into later rows. A newer user rule is judged by its own type instead of by how the user's rules combine. The reminder message can also crash when there is no allow list. All of this should be fixed.

Today the method gets a connection from `DBConnectionLocator`, prepares a query for the server-wide rows (`userid='*'`) and then reassigns `ps` and `rs` to a second query for the user's own rows. The connection, statements and result sets are all declared inside the `try`. Nothing closes them, and the first statement and result set are dropped without being closed when the variables are reassigned. Every login attempt therefore keeps a pooled connection and two statements open. Under steady use that probably exhausts the data source.

For cleanup I will move the three declarations above the `try` so a `finally` block can reach them. Mid-way, I will close the first `rs` and `ps` before preparing the second query. A helper, `closeQuietly`, will close the result set, statement and connection in that order, each in its own try/catch that ignores `SQLException`. That way one failing close does not skip the others, and a close failure cannot hide the real outcome. If the second `prepareStatement` throws after the mid-way close, the finally block closes the same objects a second time. JDBC treats a repeated close as a no-op, so that case is fine. The null checks cover a failure before the connection is obtained.

The user loop has a logic bug. `inIP` is set when the login IP falls in a row's range, but it is never cleared at the start of the next row. One matching row makes every later row look like a match as well. I will reset `inIP = false` at the top of each iteration so each rule is judged on its own.

When both a user rule and a server rule exist and the user rule is newer, the code uses `userIP.getType()` alone. But `userIP` is just the newest user row. The loop also works out `accessType` from all of the user's rows together. Judging by the case names, `ACCESS_TYPE_DENY_OTHER` and `ACCESS_TYPE_ALLOW` are probably the outcomes where this IP is let in, and `ACCESS_TYPE_NOT_ALLOW` is one where it is not. I will base `isAllow` on `accessType` in that branch. The branches that fall back to `superIP` keep their type comparison. I still need to check how `accessType` is set for a user who has only deny rows, to be sure that case maps correctly.

When there is no rule information at all, the code sets `isAllow = true` only when `deniedIPList != null`, which is backwards. With nothing denied the user should be let in, so the test becomes `deniedIPList == null`. In the message switch, the `ACCESS_TYPE_NOT_ALLOW` case calls `allowIPList.toString()` without checking for null. A user with no allow entries would throw, the generic catch would swallow it, and the message would be lost. I will append the "you should log in at" hint only when the list is present.

Tests should cover several cases. The connection should be closed after both a normal return and an exception. A user with two rows, the first matching and the second not, should be judged by each row separately. A newer user rule that conflicts with an older server rule should decide the outcome through `accessType`. With no rules in the table, the user should be allowed. The not-allowed path with a null allow list should produce a message without throwing.